On the coin recharge screen, unchecking a goods item still leaves that item recorded as the pending purchase. Paying could then go ahead for an item the user deselected. The stored selection should hold only an item that is currently checked, and be empty otherwise.

The adapter's onChecked callback fires on both checking and unchecking. Right now it writes the reported item into goodsBean every time, whatever the value of checked. So when the user unchecks an item, goodsBean still points at it, and the pay flow probably treats it as chosen. Setting isSelect to checked and calling notifyChange already track the adapter's state correctly, so the only thing out of step is goodsBean.

The smallest fix is to assign it only when checked is true and clear it to null otherwise. I'd rather do that than drop the unchecked calls early, because isSelect has to keep mirroring the unchecked state. The pay button text still follows whichever item the latest call reported, as it does now. I should update the comment above the callback to say goodsBean holds only a checked item.

In single-choice mode the adapter probably sends the uncheck for the old item before the check for the new one, which would leave goodsBean set to the new item. That ordering is worth confirming. Whatever reads goodsBean when paying needs a look to make sure it handles null. A test should check that unchecking the selected item leaves goodsBean null, and that switching between items ends with the newly checked one.